The group-chat "more" screen's data binding class no longer matches the code around it. It still uses the old shared click-callback class and its listener interface, and old names for the click and right-icon binding adapters. It also calls the old localization lookup and the old view-model getters for the top, more-view and do-not-disturb flags. None of these exist under those names any more, so the screen fails to build. The binding should work against the current APIs and behave exactly as before: same click routing, same icon and visibility updates, same localized labels.

Today the binding class builds ten click callbacks, numbered 1 to 10, from the old callback type. It implements that type's nested listener interface so every click comes back into _internalCallbackOnClick with its source id. In executeBindings it reads three boolean observable fields from GroupChatMoreViewModel through getIsTop, getIsVisMoreView and getIsNoDisturb. Each read is guarded by its own dirty mask: 0x61, 0x62, 0x64 and 0x68. The more-view field is registered twice, under ids 1 and 3. On a full rebind (0x40) it wires clicks through ViewBindingAdapters.setOnClick and pulls labels from LocalizationManager.getText. Separately, it sets the right icons through setRightIconName.

The rest of the project has moved to new names. The callback class is now OnClickListener in com.android.twines.generated.callback, and its listener interface is OnClickListener.Listener. The click adapter is bindOnClick, the icon adapter is bindRightIconName, and the localization lookup is translate. The view model exposes getPinned, getBlocked and getMuted. The main, login and activity-chat-more bindings are being moved to the same names. The main binding used bindClick rather than setOnClick, so both old adapter names end up as the single bindOnClick.

I could keep the old names alive instead, as forwarding methods in ViewBindingAdapters or a thin subclass under the old callback package. That would leave two names for one adapter, which is already the problem visible between setOnClick and bindClick. The old names would also linger in every binding and drift apart again. A straight rename at each call site keeps one vocabulary across all the binding classes.

The mapping needs care, because the new getter names are not obvious renames of the old ones. getIsTop becomes getPinned and getIsNoDisturb becomes getMuted. getIsVisMoreView becomes getBlocked, and that must apply at both places that read it. Those are the 0x62 block driving the more-view visibility and the 0x68 block driving setTop's visibility. The registration ids 1 and 3 and the 0x40 full-rebind branch stay as they are. I should check in the view model that getBlocked really is the field that used to back the more-view flag and not a different one. A wrong pick would silently hide rows. The local variable names and the class comment still say isTop, isVisMoreView and isNoDisturb. That is harmless for now, but it reads oddly next to the new getters. I also need to confirm that _internalCallbackOnClick still matches the method OnClickListener.Listener declares, since the interface is changing along with the class.

The same rename has to reach every other binding class that used the old callback type, adapters or localization call, including the ones beyond the three already in progress. The layouts behind them may also reference the adapter attribute names and need a look. Anything left on an old name will fail the build, which at least makes leftovers easy to find.

A test should check several things. Each of the ten views dispatches its own source id. Toggling the pinned field updates the set-top right icon. Toggling muted updates the do-not-disturb icon. Toggling blocked shows and hides the disband button, history, do-not-disturb, clear-history rows, boundView1 and set-top together. It should also confirm that after invalidateAll the labels and hint come from the localization lookup, and that swapping in a new view model stops rebinds from the old one's fields.